The contact screen's binding class still uses the old view names txtContact and txtUrlQuestions. The abstract ContactBinding base now exposes those TextViews as tvLocalizar and tvPreguntas, so the implementation no longer matches its parent. The screen must keep clearing these views' tags and wiring their click callbacks under the new names. Otherwise the contact screen will not build or will lose its links.

The implementation class extends ContactBinding. In its constructor it clears the mapBindings tag on each clickable view. In its bind step it attaches the click callbacks. For the locate-contact text it passes mCallback27, and for the questions URL text it passes mCallback29. Both steps still go through this.txtContact and this.txtUrlQuestions. The base class now declares those fields as tvLocalizar and tvPreguntas. It also renames lblConsarProfileContact, lblSartelMxProfileContact and lblSartelUsaProfileContact to tvDudasConsar, tvSartelMx and tvSartelUsa. The old references no longer resolve, so the fix is to point both call sites at the new fields and keep the same callbacks. I am renaming rather than adding aliases in the base class because the neighbouring profile and fiscal-data bindings are moving to the layout's new ids in the same way. A second naming scheme would only drift.

The three renamed labels probably never get tags or listeners here. I still need to check that nothing else in this class, such as the sViewsWithIds table or the super(...) argument order, refers to the old names. The constructor order in ContactBinding is otherwise unchanged. I also need to check that the layout XML and any fragment code using binding.txtContact or binding.txtUrlQuestions move to the new ids. A test should open the contact screen and confirm that tapping the locate and questions texts still fires callbacks 27 and 29.